Several Kotlin files import `GsonUtils` under the opaque alias `c_2`, so calls like `c_2.fromJson(...)` give no hint of what they do. This makes argument-parsing code in the view model factories and fragments harder to read and review. Call sites should read as `GsonUtils` directly, with no change in behaviour.

Today the `TeamRecapViewModelFactory.create` override parses the "teamRecapData" argument through `c_2.fromJson`, where `c_2` is just an import alias for `com.vallelia.ble.common.GsonUtils`. The name is unclear and tells a reader nothing. The same alias appears in the team recap fragment, the create-team factory and callback, the select-photo, view-rival-team, submission and results factories, and probably in other files as well. The fix is to drop the `as c_2` alias and call `GsonUtils` directly. Because it is only an alias, the resolved symbol and the runtime behaviour stay the same. That includes the empty-string default when the argument is missing and the cast to `TeamRecapData`.

I'll do this in every file that uses the alias, not just this one, so the codebase stays consistent. In each file I have to check that no other import already uses the name `GsonUtils`, because that would clash. A compile is the real test. Existing tests of the factories should keep passing, since the parsed data and the created view models do not change.